CardBindingImpl still refers to the view-binding helper as BaseBinding, using BaseBinding.LayoutIncludes for its include table and BaseBinding.mapBindings in its public constructor. The same pattern appears in the other binding classes. These should instead use androidx's ViewDataBinding and its IncludedLayouts type, so the bindings build against the real data-binding library in one consistent way.

Right now CardBindingImpl declares its static includes field as BaseBinding.LayoutIncludes, and its public constructor calls BaseBinding.mapBindings with 5 slots, includes and sViewsWithIds. Other binding classes are similarly split between BaseBinding.LayoutIncludes, BaseBinding.IncludedLayouts and BaseDataBinding.LayoutIncludes. The library type is androidx.databinding.ViewDataBinding, whose nested type is IncludedLayouts. I want to point every binding at it, not keep a local alias. An alias would only hide the inconsistency.

In this file that means three things: import ViewDataBinding, retype includes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. The slot count of 5 and the argument order stay the same, so the views land in the same array indices. I will apply the same edit to the sibling binding classes. Whether BaseBinding is still referenced anywhere needs a look afterward. A test should inflate the card layout and check that detailView, card, text and icon come back non-null in their slots.